In VerbDiRestore, the code that builds the element list casts xIn.objInfo, at both of its positions, and xIn.qryRespData to byte[] before wrapping them in VChar. The casts are noise in a method that otherwise passes fields straight through, and they make a reader wonder whether a conversion is happening. Please tidy this up without changing the wire layout or the element order.

The method adds elements from the fields of xIn in a fixed order. objInfo appears twice on purpose: once after objState, and again between the group IDs and the base restore orders. qryRespData sits between optFilePath and backDelType. Every other VChar, such as domCfgPath and optFilePath, is built straight from the field, and only these three sites cast to byte[]. I probably need to confirm that objInfo and qryRespData are already declared as byte[] on the input type. If they are, a reference cast to the same type does nothing at runtime, and dropping it cannot change behaviour.

The one thing to check is that VChar has no overloads that would turn the uncast call ambiguous or pick a different constructor. If the fields are byte[], overload resolution lands on the byte[] constructor just as the cast did. I am leaving the order and count of elements alone, including both objInfo copies and the closing zero words, because they make up the layout. Nothing else needs to change. A test that serializes a sample input and checks the bytes and element count match what they were before would pin this down.